When a new cloud config payload is parsed, other threads reading the config store can briefly see an empty or half-filled config. The live map is cleared before parsing and only put back if the parse fails. Lookups made during a refresh can therefore miss settings that exist both before and after it. I want readers to keep seeing the complete previous config until the new one is fully built, then switch to the new one all at once. If the parse fails or the data is empty, nothing readers see should change.

Right now `parseConfigData` makes a shallow copy of `configMap` into `oldConfigMap` and then calls `clear()` on the live map. It then fills that same live map entry by entry from the "data" array and runs a second pass over every func type and section. On success it calls `ConfigCache.refreshCache()` and returns the count. If the "data" array is empty, or an exception is thrown (a missing "data" or "key_value" key, for example), control falls through to `this.configMap = oldConfigMap` and the method returns 0.

The problem is the window between `clear()` and the end of the rebuild. Any reader that goes through `configMap` during that window sees an empty map or one with only some func types. The failure path has issues too. It swaps in a copy, so readers that already hold the old reference are left looking at the cleared or half-written instance. The field is also not volatile, so other threads have no guarantee of seeing the reassignment. The "restore" only works well for readers that happen to arrive after it.

I'd rather fix this by building into a fresh local `newConfigMap` and doing all the per-entry inserts and the second pass against it. The field then gets replaced with a single reference assignment once everything is done. Making `configMap` volatile gives that assignment cross-thread visibility. I considered wrapping the rebuild in `synchronized (lock)`, since the class already has a lock object. That would only help if every reader also took the lock, and it would still show the cleared state to anything that reads inside the critical section. Copy-then-swap is simpler and keeps reads lock-free. It also makes `oldConfigMap` unnecessary: the old map is never touched, so on failure there is nothing to restore, and the trailing assignment goes away.

Ordering matters. The swap has to happen before `ConfigCache.refreshCache()`, because the cache presumably re-reads from this store, and it must pick up the new map rather than the old one. The existing comment about the cache never seeing a half-built map becomes strictly true with this order.

Edge cases. With a null or empty root, or an empty "data" array, the live map now stays exactly as it was, where before the empty-array path cleared and then reassigned a copy. An exception midway discards the partial `newConfigMap` entirely. A successful parse fully replaces the old map, so func types that are missing from the new payload disappear, as they did before. I also need to check other methods in the class. Any method that reads `this.configMap` more than once per operation should probably take the reference into a local once, so it can't mix two generations across a swap.

A test should cover four things. A successful parse replaces the contents and drops stale func types. A payload missing "data", or an entry missing "key_value", leaves the previous contents intact and returns 0. An empty "data" array leaves the map unchanged. A reader thread polling a known key while another thread parses never gets a miss for a key that is present both before and after the refresh.